On the answer-card screens, tapping the answer-card button or the hand-in button before the exam data has loaded can crash the app or open a screen with no data. These taps should do nothing until the exam data is available.

In VAnswerCardActivity's click handler, the tv_answer_card_card case puts examModel straight into a Bundle under "DATA" and goes on. The tv_answer_handin case passes examModel to Navigation, to startVAnswerEvalutionActivity when isEva is set and to another call otherwise. examModel is probably filled in later by the presenter's callback, so a quick tap, or a failed load, sends null onward. The next screen then crashes or shows blank. Guarding each consumer downstream would scatter the checks, so I'd stop at the source.

I'll return early from both cases when examModel is null, using a plain break so the rest of the switch is untouched. I won't add a toast or disable the buttons. DayAnswerCardActivity has the same two cases and needs the same guard. A test should tap each button with examModel still null and check that no activity or dialog opens. It should then repeat the taps after data loads and check that the normal flow still works.